The composable lambdas in this UI code are hard to follow. Their invoke overrides take parameters called obj, obj2 and obj3, so you cannot tell the composer from the change-flags integer without tracing the casts. A few one-use locals, such as a copy of expandedState's value made only to pass it on, add noise and no meaning. I want these bodies to say what each argument is and to read straight through. Behavior must not change at all: same skip checks, same group keys, same flags and the same call order. Reviewers should be able to trust that it is purely a readability pass.

In ExpandableSection.invoke the two parameters are the composer and the changed bitmask, but they are named obj and obj2. The skip test casts obj2 to Number, masks it with 11 and compares the result to 2. Then obj is cast to ComposerImpl twice, once inside the skip branch and again as composer2. After the first animatedVisibility call, the code copies expandedState.getValue() into objValueOf and casts it to Boolean on the next line. That temporary carries no meaning, and its name suggests a boxing helper that is not there. I plan to rename the parameters to composerArg and changedArg and pass the value straight into the second animatedVisibility call.

Inlining is only safe if evaluation order holds. getValue() is still read before the fadeIn/fadeOut arguments and the composableLambda call are built, because Java evaluates arguments left to right. So the state read happens at the same point relative to the composer calls. I am keeping the rest untouched: the group key 733328855, the endGroups pairing, and the 200064/16 and 200064/18 flag arguments. I could also fold composer and composer2 into one variable, but the first lives inside the skip branch. Keeping both keeps the change to renames only and avoids reshaping control flow in code whose comments warn about group pairing.

The same pattern shows up elsewhere, so I will apply it consistently. Three-argument invoke overrides such as DialogContent and InputFieldContent get scope, composerArg and changedArg. InputFieldContent also drops a one-use str local for label. ContentLambda renames n and the object locals to kind, first, second and third, matching the fields they copy. I will check the other Lambda subclasses for the same naming.

No test should see any difference. Existing UI tests for expand and collapse, where exactly one layer shows at rest, and for skipping on unchanged input should still pass. A quick check that recomposition counts are unchanged would confirm the skip path behaves the same.